In the navigation plugin's method-call handler, the value read from the "identifier" argument is stored in a variable called `type`. That name hides what the value is and makes the handler harder to read. The variable should be named for what it holds, the target map identifier, with no change in behaviour.

When `onMethodCall` receives "navigateTo", it reads `call.argument("identifier")` into a String named `type`. It then passes that value as the second argument to both `AddressNavUtils.jump2OtherMap` overloads, one with a start point and address and one with only the destination. Calling it `type` suggests a category or a mode, when it is really the identifier of the map app the caller asked for. I'll rename it `identifier` so it matches the argument key and say plainly what is being forwarded.

This is a pure rename inside one method. Both `jump2OtherMap` call sites must use the new name, and nothing else in the handler changes. The same cleanup is happening in `AddressNavUtils`, where the Baidu conversion arrays get descriptive names. No test should see any difference: a "navigateTo" call with and without start coordinates should still reach the same overload with the same identifier and still return success.